Upgrading an older install of the app's track database can crash. The step that adds the download and playback flag columns to the tracks and play_history tables creates the download flag under the misspelled name "download_enable". It also fails when an earlier step of the same upgrade has already created a column it tries to add. The upgrade should finish cleanly from any older schema version and end with correctly named "download_enabled" and "playback_enabled" columns on both tables.

Right now addTrackFlags and addPlayHistoryFlags each run two ALTER TABLE ... ADD statements with no check first. The download column is spelled "download_enable", while the playback one is "playback_enabled". SQLite errors when ALTER TABLE adds a column that already exists. As I understand the upgrade path, step 8 rebuilds tracks and step 4 creates play_history, probably with the flag columns already in their definitions. When a user jumps several versions at once, those earlier steps run first, and the later flag step then tries to add columns that are already there. Even where the ALTER succeeds, the misspelled name would not match "download_enabled", which the rest of the code probably expects.

The fix is to correct the spelling to "download_enabled" and guard each ALTER with a small helper, hasColumn. It queries the table with a limit of "0" and checks getColumnIndex on the cursor, so it reads the column names without loading any rows. I prefer this over catching the SQLiteException, because a catch would also hide real failures. It also beats a PRAGMA table_info loop, which is more code for the same answer. Cursor is AutoCloseable, so try-with-resources closes it. Each column is checked on its own, so a table that has one flag but not the other still gets the missing one.

I still need to confirm that the create and rebuild statements for both tables use the same "download_enabled" spelling, and whether any install could already have a stray "download_enable" column. Tests should run the upgrade from each older version up to the current one, including multi-version jumps. They should assert that the upgrade does not throw and that both tables end with both correctly named columns.